The null-check helper these call sites use is named `b_2`, with methods like `d` and `a`, which say nothing about what they do. Readers of `TypefaceCache.loadTypeface` cannot tell what happens on a null name. The helper's call sites should use descriptive names.

Today `loadTypeface` handles a null `str` by calling `b_2.d("name")` and then `throw null`. The javadoc says a NullPointerException comes from `throw null` unless `b_2.d` throws first. That reads as noise: nobody can tell that `d` is the null-parameter check or that `a` in the touch listener is checkNotNull. The behaviour is fine; the problem is naming. I am pointing these call sites at `Checks`, using `throwNullParameter` for the null-name case and `checkNotNull(event, "event")` in `EditTextTouchListener`. The name `b_2` is also being reused elsewhere for an unrelated enum, so it is clearer for the helper to move off it.

I keep the `throw null` after the helper call. It guarantees an NPE even if the helper returns normally, and the comment should name the new method so the documented contract stays accurate. I still need to check every other importer of `app.util.b_2` and update it, since any one I miss will fail to compile. A test should pin down that `loadTypeface(context, null)` throws a NullPointerException, or a subclass of it.